The logged-in home screen has automated coverage only for its banner and its service tiles appearing. Most of what a user does from there is unchecked: switching the view mode, the reminder about a waiting online follow-up visit, cloud film, international medical binding, the two discharge follow-up entries, and pre-check triage. Each needs a test that drives it as a user would, against the local stub server. The login-and-open-home helpers should also be usable from other test classes, including a home that does not show the usual appointment tile, so that more home variants can be tested.

Right now `LoggedInHomeTest` has one way in, `logInToHome()`. It clears the ticket, logs in through `LoginActivity`, builds `MainActivity` from the intent the login starts, and waits up to 10 seconds for the "预约挂号" tile, asserting that it appears. `enableClicks`, `waitFor`, `find` and `tap` are package-private statics. That is fine while this class is their only user. It stops working once a notice-list test in the `home` package wants the same looper helpers.

So I'm making those helpers public and splitting `logInToHome` in two. The no-argument form keeps today's behaviour by delegating with "预约挂号". A new `logInToHome(String tile)` waits for whatever tile the caller names. With null it simply lets the app run for 2 seconds through `waitFor(() -> false, 2_000)` and makes no assertion. The patient-card home probably does not render the appointment tile the same way, so forcing that wait would make the test fail for the wrong reason. Letting the home's first answers arrive and then having the caller wait on its own view seems simpler than adding a second sentinel tile. I could copy the helpers into each new class instead, but the ButterKnife click flag and the looper-plus-sleep stepping are subtle, and I want one copy of them.

The new tests follow the user's path. For mode switching I seed `CurrentViewModelStore` with "2" and click `ctv_change_model`. Then I build `ChangeModelActivity` from the started-for-result intent, pick `ll_normal_mode`, confirm with `tv_confirm`, and feed the picker's result back into main. I assert the label reads "标准模式" and the store holds "0". Clicks go through ButterKnife's debouncer, which blocks a second click until the main looper turns. So I call `enableClicks` again before the picker click and idle the looper between the pick and the confirm.

The check-in reminder is a dialog, not a view in the activity. I scan `ShadowDialog.getShownDialogs()` for one that is showing, and walk its decor view for text containing "您有待就诊的在线复诊预约". The containment check is deliberate, since the message is probably longer than that phrase. For cloud film, I follow the intent to `SelectMemberActivity`, wait for "张三", tap it, and check the `webUrl` extra of the next activity. For international medical, I fill in the invite code, name and ID number in `InterMedicalActivity` and wait for the "绑定成功" toast. Then I tap the tile again: the second tap must show "暂未开通该服务" and start nothing. I count toasts before the second tap so an old toast can't satisfy the wait.

The two discharge entries open `FollowUpListActivity` and `FollowUpListForBJZLActivity`. Each should list the seeded rows: "阑尾炎术后随访" for the first, and a visit at "2026-06-16 10:00:00" marked "待填写" for the second. Triage is the subtle one. The web page gets a Base64 `systemInfo` parameter on `webUrl`, and its sex and age come from the user's ID number, probably the seeded one born in 1986. So I decode everything after "systemInfo=" and check for "男" and for an age of the current year minus 1986. Computing the age from `Year.now()` keeps the test from breaking on a calendar change. It still assumes the app computes age by year only, and I'll check that.

A few smaller points. Waits for started activities use an array holder, because the lambda must capture an effectively final variable. The now-unused `Fragment` and `RuntimeEnvironment` imports go, and `assertNull`, `ShadowDialog` and `ShadowToast` come in. Everything depends on the stub server's seed data having these rows, which I still need to confirm.